The generated parcel classes for our booking models, such as BookingReview, Booking, Orders and BookingRequest, call the paperparcel library through single-letter names like a_2, b_2, d.a, d.x and e.a. Nobody can tell from reading them which value is an integer, a string or a nested object, or whether null is handled. Even the comments explaining the layout refer to these names. Please make these classes use the library's readable type-adapter names, so the field order and null handling can be reviewed at a glance. The bytes written and read must stay exactly the same.

Today writeToParcel in the BookingReview parcel class writes its fields in a fixed order. reservationId, hostReviewed and guestReviewed go through e.a with d.a, which from the surrounding comments is the nullable-integer path. checkInDate, checkOutDate, bookingName and bookingCoverPhoto each go through d.x.a. price goes through e.a with d.e, which the comments pair with Long. review is last and goes through reviewDetailAdapter, a static b_2 built with a null creator. readFromParcel mirrors this order exactly. Each value is read into a local, then set on a no-argument BookingReview. The logic is sound. The names are just unclear, and the meaning of d.a and d.e has to be taken from comments that reuse those same names.

I'll keep this as a strict one-for-one renaming to the library's descriptive API. e.a becomes Utils.writeNullable or Utils.readNullable, depending on the direction. d.a becomes StaticAdapters.INTEGER_ADAPTER, d.e becomes LONG_ADAPTER, and d.x becomes STRING_ADAPTER, called through writeToParcel and readFromParcel. a_2 becomes TypeAdapter and b_2 becomes ParcelableAdapter. The other parcel classes will take this same mapping, so I am applying it here too. I considered replacing the adapter calls with direct Parcel calls such as writeInt and writeString. I'm rejecting that, because the nullable wrappers probably write a presence marker before the value, and the string adapter may encode null its own way. Hand-written calls could shift the byte layout and break reads. Renaming alone keeps every call site doing what it does now.

A few details need care. reviewDetailAdapter must still be built with null rather than ReviewDetail.CREATOR. Passing a creator could change how the nested object is written, and BookingRequest only passes CityCode.CREATOR because it always has. The three review flags are Integers, not booleans, so they stay on INTEGER_ADAPTER on both sides. price stays on LONG_ADAPTER on both sides. The comments in writeToParcel name the old adapters, so I'll reword them to the new names. Otherwise they would describe constants that no longer appear in the file.

The same change has to reach every sibling parcel class, including Orders, Booking and BookingRequest, along with their imports. Where list adapters take the element adapter declared just above them, I'll leave the declaration order alone. Static fields initialise in source order, and moving a list adapter above its element adapter would hand it a null. Booking's stringListAdapter now wraps STRING_ADAPTER directly. I'll also search the project for any remaining references to the short names, so nothing half-converted is left to fail the build.

The write and read sequences must stay in the same order, field by field. Both sides are edited in the same pass, so I'll check each pairing against its partner: reads and writes through the same adapter, in the same position.

A test should round-trip a BookingReview through a Parcel and check every field comes back equal. I'll run it once with all fields set, and once with the nullable Integers, the Long and review set to null. This pins both the ordering and the null markers. A stricter check would compare the marshalled bytes before and after the rename for a fixed instance, which proves the layout is unchanged. Similar round-trip tests for the other renamed parcel classes would be worth adding too.